The location detector now exposes its context as a plain property, so the weather page view model's two places that refresh the detector's context after re-initializing the app context no longer match its API. The view model should hand over the fresh context the new way, with the same behaviour.

The view model refreshes the context in two places. The first is when it receives a LANGUAGE_CHANGED message event. The second is inside a withContext(Dispatchers.IO) block, before a 500 ms Thread.sleep. Each time, it takes preferencesHelper.applicationContext, passes it to ContextInitializer.initialize and then calls locationDetector.setContext(ctx). The detector's API is probably changing along with the broader renames in neighbouring view models, so setContext goes away and context becomes an assignable property. I assign through the property at both call sites. I don't add a setContext shim, because two ways to set the same field would only invite drift.

I still need to check that the property setter does everything the old method did. If setContext did more than store the value, that extra work has to live in the setter. The IO-thread assignment keeps its current threading and ordering. Any other callers of setContext in the project probably need the same update. A test should confirm that after a language change, the detector holds the application context that was just initialized.